When toggling an attribute through the toggle button cell renderer fails, whether while parsing the value or while writing it to the model, the error only goes to the stack trace. The user sees nothing happen. They should be shown an error message explaining the failure.

Right now the method wraps everything in one try block. That covers getting the ModelRepository from ContextFactory, parsing the next value as the class of the displayed value, and the write. Any Throwable is caught and only passed to printStackTrace, so nothing is written and the user gets no sign of why. I want to keep that behaviour and the single catch, but add a visible report in the catch. Putting dialogs inside each step would scatter handling that the comment already says is shared. I'll call WindowUtils.showMessageDialog with this as the parent, String.valueOf(ex) as the text, getText() as the title and JOptionPane.ERROR_MESSAGE. I still need to check that WindowUtils and JOptionPane are imported in this file.

String.valueOf covers a null message, because it uses the exception's toString. getText() could be empty, which only gives a blank title. The comment should also say that failures are reported. A test should force a parse failure and check that the dialog is requested with the error type and that the model is left unchanged.